The app still uses its own copies of the intention executor and the task scheduler, while the shared SDK now has its own IntentionsExecutor and TaskScheduler. The app should use the SDK versions everywhere so that only one implementation is kept. Offline intentions and payments must keep syncing in the background, including after the user picks another hall from the drawer.

Right now the Koin module imports IntentionsExecutor from the app's offlinetools.workmanager package and TaskScheduler from the app's taskscheduler package. It builds the executor as a single from androidContext() alone. The SDK's IntentionsExecutor takes a second constructor argument. I will pass it with get() so Koin resolves it. I still need to check that whatever type it expects is already registered in this module or another one, or the graph fails at startup. Beyond the constructor call and the two imports, the module body stays as it is.

Other places have to follow. IntentionsExecuteWorker injects the executor and needs the SDK import. The payments data code, the activity that schedules the workers, and the test's TaskScheduler reference all move to the SDK package. The payments executor now gets Schedulable from the SDK and the schedule helper from the SDK's utils. A test should switch halls from the drawer and check three things: the chosen hall's id is kept in RoomPreferences, the voucher screen shows the new tables, and INTENTION_SYNC_REQUEST_TAG and PAYMENTS_REQUEST_TAG each have exactly one unique work entry. That last check pins down that rewiring does not leave the work missing or queued twice.